The enum for banner, interstitial and rewarded ads is named DensityResource, which misleads readers and callers because it has nothing to do with screen density. It should carry a name that says it is the ad type, applied consistently everywhere it is used, including RewardedStrategy's eligibility check.

In RewardedStrategy.isEnabled, the rewarded placement is enabled when the rewarded settings limit converts to true (defaulting to true if absent) and placement.isEligible(DensityResource.REWARDED) holds. The enum with BANNER, INTERSTITIAL and REWARDED from com.lorrafen.ads is what every strategy, mediator config, revenue reporter and event logger passes around. Its name suggests screen density, so anyone reading this check has to learn that it means ad type. Renaming it to AdType removes that confusion. The alternative, a typealias or a wrapper left beside the old name, would keep both names alive and spread the inconsistency.

This is a pure rename with no behaviour change. The rewarded check keeps the same logic and the same constant, only under AdType. Every importer has to move together, or the build breaks. That includes the Banner and Interstitial strategies, the isEligible and isAllowed overrides, the MaxAdFormat mapping and the signal and event code, and probably files I have not looked at yet. The exhaustive when branches in the isAllowed implementations still cover all three constants. Existing tests of isEnabled for REWARDED should pass unchanged once they import AdType.